Several job tests wait for a simulated receiver link to finish, each in its own way. Some poll GnssManager's state for SUCCESS, and some peek at the next started activity. These waits are inconsistent and fragile. The tests should all wait for the connected command screen in one consistent way.

In UfoMainSurveyActivityTest, the connect helper sets the link type to WIFI, calls connectTo and then disconnect. It then uses waitFor to poll until GnssManager's state equals StateListener.StateResult.SUCCESS. That only shows the manager's state flag. It does not show that the link has reached the point where the command screen opens, which is what the other job tests actually depend on. Those tests also wait in different ways: TotalStationStakeoutJobTest awaits the state, while TotalStationJobTest and CalibrationJobTest peek at started activities.

I will use the shared awaitCommandScreen from ReceiverLinkJobTest in all of them. It returns the intent, which callers like CalibrationJobTest hand to Robolectric.buildActivity for CommandSendActivity. Here I only need the wait, so I discard the returned intent. It throws InterruptedException, and the helper has no throws clause, so I wrap that in an AssertionError rather than widen every caller's signature. The StateListener import then becomes unused and can go. The tests themselves are the check: the helper should return once the screen is requested, and fail clearly if it never is.